Choosing 12-hour or 24-hour in the time format dialog does not save a time format. It turns the keep-screen-on setting on or off, and the dialog pre-selects its current choice from that same flag. The time format should be stored as its own setting, so choosing it leaves keep-screen-on alone.

Today the selection callback in SettingsDialogs.showTimeFormatDialog calls setKeepScreenOn(true) for index 0, the 24-hour entry, and false for any other index. SettingsActivity opens the dialog with settings.isKeepScreenOn() as the current value. So the two settings are tangled both ways: changing the format flips keep-screen-on, and the dialog's pre-selection reflects keep-screen-on. There is no separate preference for the format at all. I will give LockPreferences its own boolean key with a false default, so 12-hour stays the default. SettingsManager gets a getter and setter that follow the same pattern as the existing keep-screen-on pair. Then the dialog callback and the activity's linear_keep_on handler switch over to the new pair.

The test should check that picking index 0 sets the 24-hour flag and leaves isKeepScreenOn false. It should also check that picking index 1 clears the flag again and that the dialog still dismisses itself. Whatever code renders the clock probably still needs to read the new preference, and I need to look at that.